After the server answers with the "token null" status or any other non-success status, the app's HTTP requests start stalling: a handful of such replies and later calls fail to get a connection, even though the network is fine. The shared HTTP client should keep working no matter how many error replies come back, with every response releasing its connection. Separately, the lazily created shared client should be built only once even when several callers in different instances ask for it at the same time. This matters because every background job depends on that one client.

Right now the request method branches on the status code. On the success path the body is read; I expect that read consumes the entity fully, so the pooled connection goes back to the manager, though I want to confirm that. In the TOKEN_NULL branch and in the final else branch the code only logs the status, builds a small JSON map with Gson ("newTokenNull" or "error") and returns it. The response entity is never touched, so the connection stays leased from the ThreadSafeClientConnManager.

That explains the stall. The client is configured with a per-route limit of MAX_ROUTE_CONNECTIONS, a total of MAX_TOTAL_CONNECTIONS, and a one-second timeout for getting a connection from the pool. Each unconsumed error response pins one connection. Once enough of them pile up on a route, every later request waits that one second and then fails with a pool timeout. It looks like a network problem, but it is a leak of our own making. So in both non-success branches I consume the entity, guarded by a null check because some error responses carry no body. I use consumeContent on the entity rather than a helper such as EntityUtils.consume, since the HttpClient bundled with Android is old and may not offer the newer helper. consumeContent can throw IOException. I believe the surrounding try already catches that and turns it into the timeout/error JSON, but I need to check it does not change the result callers see.

I considered two other fixes. One is aborting the request. The other is shutting down the connection manager after each call, the way a finally block elsewhere does. Both throw away a reusable keep-alive connection, and shutting the manager down would make the cached client unusable for every later caller. Consuming the body keeps the pool healthy and leaves the connection open for reuse.

The second problem is getHttpClient. It is declared synchronized on the instance, but httpClient is a cached field shared across calls and is probably static. If so, an instance lock does nothing when two HttpUtils_2 objects race, and each could build its own DefaultHttpClient and connection manager, one of which is then lost. I'll lock on HttpUtils_2.class instead, with the null check and the return inside the block. Double-checked locking with a volatile field would avoid the lock on every call, but creating the client is rare and a plain class lock is easier to get right. I need to confirm the field really is static; if it is not, the class lock is still correct, just stricter than needed.

Nothing else in the client setup changes. The timeouts, buffer size, no-delay, expect-continue, stale checking, UTF-8, no redirects, the user agent and the http/https scheme registration all stay as they are. Other places that use this client, or a similar one, may leave bodies unread on their own error paths, so those still need a look.

A test should pin down the leak itself. Point the client at a fake backend that answers with the token-null status and then with some other error status, more times than the per-route limit allows. Then check that a normal request after that still gets through instead of timing out on the pool. The test should also cover an error reply with no body, so the null guard is exercised. For the lock, calling getHttpClient from several threads and several instances should always return the same client object.